The keyframe parser still reads animation data through the project's own `Entity` reader, with its key-set and token types. The neighbouring parsers are moving to Lottie's moshi-based `JsonReader`. For example, the position and shape parsing now hands a `JsonReader` to `KeyframeParser.parseKeyframe`, and that no longer fits. The interpolator cache also calls its sparse array through methods with unclear names.

I want keyframe parsing to accept the same reader as the other parsers, let read failures surface as I/O errors, and keep the exact parsing results and interpolator caching behaviour unchanged.

Today `KeyframeParser` is written against `Entity`. `parseKeyframe` takes an `Entity` reader. The name tables `bezierKeys` and `pointKeys` are `Entity.KeySet` instances. Every `peek()` check compares against `Entity.JsonToken` constants such as `BEGIN_OBJECT` and `NUMBER`. The cache helpers reach into `interpolatorCache`, a `SparseArrayCompat`, through two methods whose names are unclear: one in `cacheInterpolator` and one in the lookup path. From their use, one stores a value and the other fetches one.

The need comes from the callers. `ShapeParser.parseAnimatableValue` now receives a `JsonReader` and passes it straight into `KeyframeParser.parseKeyframe`. `FlowFactory.parseSegments` and `LayerParser.parse` have moved to `JsonReader` as well. With `Entity` still in this signature, those calls cannot line up.

I could wrap a `JsonReader` in an `Entity` adapter and leave this file alone. That would keep two reader vocabularies alive for one data stream and add a layer to every token read. Since the sibling parsers are switching outright, I'd rather switch this one the same way:
- use `JsonReader` for the reader type;
- use `JsonReader.Options.of` for the name tables;
- use `JsonReader.Token` in the `peek()` comparisons;
- use plain `put` and `get` on the `SparseArrayCompat`.

The control flow, the switch structure and the value arithmetic stay exactly as they are.

The subtle part is that `selectName` returns an index into the options table, and the switch cases are tied to it. The order "t", "s", "e", "o", "i", "h", "to", "ti" must carry over verbatim into `JsonReader.Options.of`, and so must "x", "y" for the point keys. I also need to keep each `peek()` check on the same token. The "o" and "i" branches pick between a plain point and an object by testing for `BEGIN_OBJECT`. Inside that object, each axis is either a single number or an array, chosen by testing for `NUMBER`. The array case reads one value and then optionally a second, falling back to the first when the second is absent. Swapping one of those constants for the wrong one would quietly change which vector gets which value. The cache path also relies on `interpolatorCache` being created before `cacheInterpolator` runs. That ordering is untouched.

Because `JsonReader`'s read methods throw `IOException`, `parseKeyframe` has to declare `throws IOException`. Every caller must then either declare it too or handle it. `ShapeParser.parsePosition` and `parseAnimatableValue`, `LayerParser.parse` and `FlowFactory.parseSegments` already declare it. Any other callers of `parseKeyframe`, and whatever sits above those parsers, still need a look so the build compiles. The class Javadoc mentions the reader type, so I'll update that wording too.

Tests should pin down the following:
- A keyframe whose "o" and "i" are objects with mixed number and array axes. Take the documented example `{"x":[0.2,0.4],"y":[0.1]}` and check that it yields an in-vector of (0.2, 0.1) and a second vector of (0.4, 0.1).
- The same keys given as plain points, which should go through `SizeCalculator.parsePoint`.
- The split path, where `hasEndValue` and `shouldSplit` are both true, against the single-pair path.
- A bare value that becomes a static keyframe.
- Two keyframes with identical control points, which should get the same cached interpolator from the cache lookup.
- A malformed stream, which should now surface an `IOException` rather than some other failure.